ThemeColors carries two thin wrapper methods, getColor and adjustFont. They only forward to resolveColor and getThemeColor, so callers use two names for the same thing. The wrappers should go, and every promotion screen should call the real methods directly, with the rendered colours unchanged.

Right now getColor(themeColor, fallbackColorRes) in ThemeColors does nothing but return resolveColor with the same arguments. adjustFont(color) does nothing but return getThemeColor(color). Callers such as PromoteActivity's toolbar back-icon tint, PromotionDetailFragment's toolbar colour and PromoteSalePageView's add-to-buy text and stroke go through these aliases. That hides which behaviour they actually rely on. resolveColor uses the theme colour when it is non-null and otherwise loads the fallback resource. getThemeColor uses the stored main theme colour, or else the passed colour. I'm deleting the aliases rather than keeping them deprecated, because the forwarding is exact, so behaviour cannot shift.

In this activity both tint arguments switch to resolveColor with the sub-theme colour and default_sub_theme_color. That keeps the rule that the back icon uses the sub-theme colour, or the default when none is set. Other callers of getColor or adjustFont elsewhere in the project still need a search, or the build breaks. A test should check that the icon tint matches resolveColor's output with and without a sub-theme colour.